Collection helpers across the codebase go through a local `CollectionUtils` shim instead of the standard Kotlin collection functions. Some of its names are unclear (`Y`), and others differ in signature from the standard ones (`collectionSizeOrDefault` takes no default). Calls should use the standard library directly, so behaviour is predictable and the shim can be dropped.

In the selection-toggle branch of `MultiActionLambda`, when the tapped item `str` is already in the selected items, the code emits 16 and stores `CollectionUtils.minus(items, str)` back into the `StateHolder`. The intent is to remove that element and keep the rest. I want `kotlin.collections.CollectionsKt.minus` here, which returns a new list without the first occurrence of the element. The same swap is going on elsewhere: `listOf`, `first`, `firstOrNull`, `plus`, `toMutableList`, `toList`, `addAll`, `take`. The opaque `Y` becomes `plus`. `collectionSizeOrDefault` now gets an explicit default of 10.

I need to confirm that the shim's `minus` had the same single-element semantics before relying on it. If it removed every match, behaviour would change when `str` appears more than once, though a selection list probably holds unique ids. The import has to be added in each file that does not already have it. Files not shown probably still reference `CollectionUtils`, so I have to check them all before that class can go. A test should check that tapping a selected item drops only that item and leaves the order intact.